The start-up run and the job tests press buttons by calling performClick on views directly. That skips the real touch path, so a button that is hidden, covered or not laid out still "works". Taps should go through touch the way a person's would, so tests catch buttons a user cannot actually press.

Right now AppStartRunner agrees to the privacy dialog by finding tvPrivacyDialogAgree in the PrivacyDialog fragment's view and calling performClick. It presses lottie_view_bt on the welcome screen the same way. performClick fires the click listener whether or not the view is visible, laid out or hit-testable. So these runs do not prove that a person could make the tap. The other job tests follow the same pattern. FortuneConfigureJobTest even measures and lays out its RecyclerView by hand just so it can reach an item view to click.

I want one shared tap helper on AppStart, next to screenshot and idle, and every caller moves to it. That gives a single place where a tap becomes a real touch on the laid-out view. Keeping a performClick helper in each test would spread the problem around. Once the calls go through AppStart.tap, the View generic on findViewById is no longer needed, so the android.view.View import goes away. Tests that now depend on real layout also probably need native graphics mode, and some of them gain screenshots. Other callers still need checking. A test should show that tapping a hidden or covered button fails, and that the existing flows still reach the next screen.